The resource monitor's two server detail cards are drawn through helpers named `RetryIcon` and `ChevronButton`. Those helpers take an `Icon`, and `ServerStats` implements that interface only so it can be passed in. The names mislead anyone reading the monitor screen. The cards should say what they show, host details and process details, and take the server stats directly. What the user sees should not change.

Right now `ResourceMonitorContent` calls `UiHelpers.RetryIcon` above the stat rows and `UiHelpers.ChevronButton` after the second row closes, casting `metrics.getValue()` to `ServerStats` each time. Both helpers take an `Icon`. They wrap `IconContent` in a full-width card, and `IconContent` casts the value back to `ServerStats`. Mode 1 gives the host card and mode 0 the process card. The restart block, `IconUpdate`, re-invokes the same helpers. The only reason `ServerStats` implements `Icon` is to fit these signatures, and the names suggest a retry button and a chevron, which these cards are not.

I'll rename the helpers to `HostDetailsCard` and `ProcessDetailsCard` and type their parameter as `ServerStats`. `IconContent` becomes `ServerDetailsContent` and `IconUpdate` becomes `ServerDetailsUpdate`, both taking `ServerStats`, which removes the cast. I'll drop `: Icon` from `ServerStats`, update both call sites and the comment here, and keep the group keys, card padding and `changed` flags as they are so recomposition behaves the same. `Icon` may still be used elsewhere, so I need to check that before deleting anything. A test should check that both cards still render the host fields and the process fields from the same stats.